Several methods in the gallery activity store a value in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The methods should return their values directly, with no change in behaviour, so the code is easier to read.

In the gallery activity, three methods assign a value to a temporary and then return that temporary. The destination-path helper builds the "file://" string from basepath, File.separator and dest_name and stores it in dest_path. onCreateOptionsMenu stores the result of super.onCreateOptionsMenu in result. The adapter's view-holder factory builds a ThumbnailHolder into vh. No temporary is used anywhere else, so each one can be folded into its return statement. The expressions stay the same, including the arguments v, thumbnailSize and itemListener. The earlier outFile logic in the path helper is left as it is.

This is a cleanup with no effect on behaviour. The same pattern appears in the sibling content activities and in ColumnGridLayoutManager, which has an unused containerWidth local, so I am cleaning those up together to keep things consistent. Evaluation order and results do not change, so no new test is needed. Existing behaviour around the returned path string, menu creation and holder creation should still pass as before.